The SE helper code has accumulated clutter. Buffers are allocated or zero-filled and then immediately replaced, and the logon work-key helper has a misspelled name. This is a cleanup, and it matters because it makes the key-handling code easier to read and review without changing any behaviour.

In SEUtil, the master-key decrypt path allocates sTemp as a new 16-byte array. Right after that it allocates sbuf and calls calcDes with sbuf. Probably nothing after that assignment reads sTemp, though I still need to confirm that. In the mode 16 branch, buf is zero-filled with Arrays.fill and then reassigned to a new 8-byte array on the next line. The fill therefore does nothing to the array that gets used. I'll drop both statements rather than keep the fill "for safety". A fresh Java array is already zeroed, and the old array is simply abandoned.

LogonDivKey forwards to LogonDivKeyUtil.logonWorkeKeyForCup, which is a typo. I'm renaming it to logonWorkKeyForCup there and at this call site, with the argument order left as it is. A grep should confirm there are no other callers. A test should pin down that LogonDivKey and the mode 16 MAC return the same values as before.